Text in big/small line sentences is laid out badly in two cases. A single very wide word can be pushed onto a new line, which leaves an empty or broken line ahead of it. Lines also get horizontally off-centre when lines use different text sizes. Wrapping should only move a word down when there is something before it on the line, and each line should be centred using its own size.

The wrapping loop breaks to a new line whenever a word's measured width exceeds widthPerSTEPLine * 1.1 and another line is still allowed. It does not check whether anything precedes that word. So if the first word is already too wide, it adds currentLine to linesList while currentLine may be empty, which wastes a line. I'm adding a wordCount > 1 guard so a break only happens when there is an earlier word to leave behind. A lone oversized word stays where it is, and the later width checks mentioned in the comment deal with the overflow. I'm not adding an extra check that currentLine is non-empty, because tying the guard to wordCount matches what the loop counts. I still need to confirm that wordCount means words placed so far on the line, not words in the whole sentence.

In the drawing pass, currentXLocation for each next line is centred with measureText(line), which measures at the default size. Lines have their own size through getLineSize, so a bigger or smaller line ends up off-centre. Passing getLineSize(currentLineNumber) measures the line at the size it is drawn. Tests should cover a single word that overflows and stays on line 0, and a two-size sentence whose second line comes out centred.